The settings screen resolves its ConnectionRepository view model through in-house helpers named after Hilt, even though the resolution itself runs through Koin. The screen should get its creation extras and scope straight from Koin's own APIs. This drops a confusing indirection and matches how the other screens resolve their view models.

Today SettingsScreen takes the ViewModelStoreOwner from LocalViewModelStoreOwner and throws if there is none. It then builds extras with ViewModelCreationExtras.from(owner) and gets the scope from ComposeHiltKeys.currentScope(). Both go into koinViewModel, so the Koin call depends on wrapper helpers with a Hilt-flavoured name. I'll use defaultExtras(owner) from org.koin.viewmodel and currentKoinScope() from org.koin.compose. I'm assuming the wrappers did the same thing, but I can't confirm that from here, and their bodies still need a look. I'll keep the explicit owner and the throw, so a missing owner still fails loudly. The vm is still passed to both the host and the content.

ResetPasswordScreen gets the same treatment. It uses ViewModelCreationExtras.of instead of from, so I have to switch both spellings. Once every caller is moved, the helpers can probably be deleted. A test should compose SettingsScreen with and without a store owner. It should check that the IllegalStateException message still holds, and that the host and the content receive the same ConnectionRepository instance.